In the vendors repository, both vendorList overloads take their first argument as a parameter called mJsonObject. It is really a plain category id string, not a JSON object. The misleading name makes callers and readers guess what to pass. The emptiness guard on the three-argument overload is also hard to follow. The parameter should be named for what it holds. Behaviour should stay exactly the same.

Both vendorList overloads accept a String named mJsonObject and pass it straight through as the first argument to ApiClient.getApiInterface().vendorList. The three-argument overload first checks it with TextUtils.isEmpty. An empty value skips the request, and data1 keeps its previous value. The six-argument overload does no check and always sends. Nothing in these methods treats the value as JSON, and the same mistaken name runs through the other repositories. Those are being renamed at the same time: getSubServices, getServicesList, getServiceDetail, removeCart, orderHistoryList and others. I rename the first parameter of both overloads to categoryId and update the comment that describes the empty-string skip.

This is a pure rename, so the argument order, the isEmpty guard, the hard-coded "1" and "10000" page values, and the error handling stay unchanged. Kotlin callers that use named arguments (mJsonObject = ...) would break at compile time, so call sites still need a check. Positional callers are unaffected. Existing tests should still pass without edits. If one is added, it should confirm that an empty categoryId issues no request and returns the same LiveData, and that a non-empty one is forwarded unchanged.